Posting a viewpoint with pictures can crash in the edit screen. If the media query for a picked image returns a cursor with no rows, or with no DATA column, reading the path fails at once. Separately, if the user leaves an earlier picture slot empty but fills a later one, the upload step tries to take an extension from an empty path and throws. The screen should tolerate both cases: an unreadable pick should just leave its slot empty, and empty slots should be left out of the upload instead of breaking it.

In onActivityResult the code queries sdcardTempUri, calls moveToFirst without checking the result, and passes getColumnIndex for MediaStore.Images.Media.DATA straight to getString. An empty cursor or a missing column (index -1) makes that read fail. The code already treats a blank value or the literal "null" as no path and clears the slot. So the simplest fix is to keep the moveToFirst result and read the column only when a row exists and the index is non-negative. Otherwise the slot gets "". The existing blank check then handles it the same way as any other unusable path.

At upload, when articleId is blank, the loop walks down from the last slot and sizes inputStreams and picturePathNames to the highest filled index plus one. The name loop then reads every slot up to and including that one, and for a blank slot substring with lastIndexOf(".") cannot work. The comments say slots must be filled in order, but nothing enforces that. I could compact the arrays to only the filled slots. That would change how names line up with slot indices, though, and the other copies of this screen use the same sizing. So I'll skip blank slots with continue and let their entries stay null. The upload probably leaves null entries out, and that still needs a look. I'll update the comments that claim in-order filling is required. A filled path with no "." would still break the substring call, and this fix leaves that path as it is.

The same two fixes belong in every copy of EditViewPointActivity, each with its own blank-check helper. Tests should pin down three cases: an empty cursor and a missing column both leave the slot as ""; slots [a, "", c] upload without throwing; and the blank slot produces no stream or name.